The pool results screen handles its web service poorly. While a weekly request is slow, the screen should stay responsive behind a progress spinner. When that request finally fails, the spinner should close and "Service returning null" should be shown. Match alert bells must register with the device's push token so alerts can reach the phone. If a bell request fails (for example, the service is down), the spinner must still close and the bell must keep its previous state, so tapping it again simply retries. Users should never be stuck behind a spinner or see a bell that lies.

On Poolresults, the week's results and the match alert bells both go through the service, and a progress dialog (progDailog) goes up while a request runs. I need to pin down three things there. First, a slow service must not hold the screen: the request should go out promptly while the dialog shows, and when it ends without a usable answer the dialog should close and the user should see "Service returning null". Second, when a bell registers an alert, the request must carry the device's push token. Third, a failed bell request must not leave the dialog up or flip the bell.

The cause is probably that the request, or the handling of its failure, is tied to the main thread or only dismisses the dialog on success. The bell code probably toggles its drawable and its stored state before it knows whether the server accepted. The fix belongs in the screen's request handling, not in the tests. Dismiss on every outcome, and change the bell's drawable and kept state only on a successful reply. That way a later tap naturally asks again. LiveScore has the same bell and the same spinner, and News, Last7news, Agents and the sign-in screen face the same service-down cases, so those screens need the same treatment. Their tests cover them alongside this one.

For the test on this screen, I use the SlowService helper. I start Poolresults inside it, check that the request arrives in under 5000 ms while progDailog is showing, and after closing it check the alert text and that the dialog is gone. In the bell test, I compare what was mailed for "alert 1 on match" with FirebaseInstanceId's token. Then I register bell 4, stop the service with stopService, and tap bell 4 to unregister and bell 2 to register, waiting each time for the dialog to drop.

Edge cases: both directions of the toggle must survive failure. The registered bell 4 must still show alert_bell_hover, and bell 2 must still show alert_bell. Once the service is restarted with SEED in a finally block, tapping bell 2 must actually register it. That proves no stale state blocks a retry, and the finally block keeps later tests from seeing a dead service.